The tile binding's public surface uses types whose meaning is unclear. Its lifecycle field, setter and getter are typed as `androidx.lifecycle.c0`. Its static `inflate` and `bind` factories read `g.a` into a `DataBinderMapperImpl`. Code that holds an ordinary `LifecycleOwner` cannot hand it to `setLifecycle` or read it back by that type. The factories also depend on names that are not part of the documented data binding API. I want this binding, and its sibling binding classes, to accept and return a standard `LifecycleOwner` and to rely only on the public data binding utilities, with no change in how inflation and binding behave.

`DsAccountSumUpTileViewBinding` holds the tile's views and two bindable fields, `mViewData` and `mLifecycle`. `mLifecycle` is declared as `androidx.lifecycle.c0`. The abstract `setLifecycle` takes that type, and `getLifecycle` returns it straight from the field. Three of the static factories start by reading `g.a` into a local `DataBinderMapperImpl`: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. They then delegate to overloads with a null binding component. The in-code comment says that read exists so the data binding utility class gets initialized. The local is never used after that.

The problem is that `c0` and `g` are unclear names, not the lifecycle and binding-utility types the rest of the app works with. So the API is awkward for anyone passing a real `LifecycleOwner`, and fragile, because it leans on names outside the documented surface. I am retyping the lifecycle field, setter and getter to `androidx.lifecycle.LifecycleOwner`. In each factory, I am replacing the mapper read with `DataBindingUtil.getDefaultComponent()`, stored as a `DataBindingComponent`. The imports change to match.

One alternative is to simply delete the mapper line, since its result is unused. I am keeping a call into `DataBindingUtil` instead. It still touches that class before delegating, which is probably enough to preserve the initialization side effect the comment describes. Removing the line could quietly change ordering. `getDefaultComponent()` may return null, and that is harmless here because the local is ignored and the delegates already receive an explicit null component. `getLifecycle` stays a plain read of `mLifecycle`, so it still returns null until a subclass stores a value.

The same retyping has to happen in the sibling bindings: `DsDashTextBinding`, `DsClickableTitleViewBinding` and `DsTransactionCardV2Binding`. Every concrete subclass that overrides `setLifecycle` must change its parameter type, or it will no longer override the abstract method. Every caller that currently passes or receives a `c0` still needs a look, to make sure it now works with `LifecycleOwner`. A test should inflate this binding through each factory overload and check that a non-null binding comes back. It should also check that after `setLifecycle` is called with a `LifecycleOwner`, `getLifecycle` returns that same instance once the subclass has stored it, and that `getLifecycle` returns null before any call.